The duplicate-file finder reports two files as identical when they only agree at sampled offsets. The comparison reads one byte every step positions, so files of the same length that differ anywhere between those sampled bytes are flagged as repeats. Users acting on the result, for example by deleting "duplicates", can lose data. Also, a read error partway through currently falls through and can still report the files as the same. The comparison should confirm that every byte matches, should treat I/O failures as "not the same", and the documentation should describe this.

Right now isFileSame checks that both files exist and have equal length, then picks a stepSize (the default, or the single value passed in step), clamped to 1 when it exceeds the file length. It walks offsets 0, stepSize, 2·stepSize and so on, seeking both RandomAccessFiles and comparing a single readByte at each offset. With a large step, almost nothing is compared, so the true result only means the samples match. The IOException handler prints the stack trace and then carries on, so an exception partway through can still end in a "same" verdict.

I want to keep the step parameter and the offset loop, but treat stepSize as a block length instead of a gap. At each offset I read min(stepSize, file1Length - i) bytes from each file with readFully into two reusable buffers and compare them with the ranged Arrays.equals. Keeping the existing loop structure means callers passing a step keep working and the step still bounds memory use. The alternative of hashing whole files would bring in a different approach and give up early exit on the first mismatch. Taking the block length from the remainder covers the final partial block, and readFully makes sure a short read becomes an exception instead of a silent mismatch in buffer contents. In the catch I return false so I/O failures never count as duplicates.

Edge cases: a zero-length file runs no iterations and still counts as equal to another empty file. A step larger than the file drops to 1, which is correct but slow for large files, so that is a possible later tweak. The buffers are sized by casting stepSize to int, so a step above the int range would break; callers probably pass modest values, but that is worth checking. Both the method's javadoc and the javadoc of the method taking rootFile that say "随机读取" (random reading) need to say "分块读取" (reading in blocks), and the inline comments need to match.

Tests should pin down that equal-length files differing at a non-sampled offset are now reported as different, that a difference in the final partial block is caught, that identical files and two empty files still match, and that a read failure yields false.